ExerRecordPresenterFactory, like the other presenter factories in this package, is declared against types with unclear short names: c.c.b_2, f.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. These do not line up with the Dagger and javax.inject interfaces or the arms library classes the rest of the project uses. The factory should implement the standard Dagger factory contract and take standard injection providers, with the arms image loader and app manager as real typed dependencies. Then the graph can wire ExerRecordPresenter the same way as every other presenter, and readers can follow the code.

Today ExerRecordPresenterFactory implements b_2<ExerRecordPresenter>. It holds six a_2 providers: ModelContract, ReminderView, RxErrorHandler, Application, c_2 and f_2. The class comment says two of these go into the ExerRecordPresenter constructor and four are set through ExerRecordPresenter_MembersInjector. The constructor and the static create only store the providers, and nothing is resolved until get() runs. The trouble is the type names. b_2 and a_2 are not the Factory and Provider types that Dagger and the injector expect, and c_2 and f_2 give no hint of what they are.

The sibling factories settle the mapping. TchMainPresenterFactory, PaperCommentPresenterFactory and ArrangeHWPresenterFactory make the same move. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I apply exactly that mapping here so all presenter factories agree. I could instead keep the short names and add aliases or adapter wrappers. That would leave two parallel type systems, and every caller would still depend on names nobody can read. The direct swap of imports and generic arguments is smaller and matches the other files.

The field and parameter names stay as they are, and so does their order. The ImageLoader provider is still called appManagerProvider, and the AppManager provider is still called cacheProvider. Those names no longer describe their types. Renaming them is a separate cleanup, but the mismatch is worth a look so nobody wires the wrong provider by reading the name. The create comment says the argument order must stay the same as the constructor's, and I keep both signatures in the same six-slot order. The body of get() probably needs no edit if it only calls get() on each provider. I still read it and the members-injector calls to confirm the injected field types now expect ImageLoader and AppManager.

Beyond this file, ExerRecordPresenter_MembersInjector and the presenter's injected fields must use the same arms types. So must whatever component or module calls ExerRecordPresenterFactory.create. Otherwise the generics will not line up. The other factories in the package need the same treatment, and some of them, like ArrangeHWPresenterFactory, carry a seventh provider. I check that nothing still imports c.c.b_2, f.a.a_2, com.jess.arms.b.e.c_2 or com.jess.arms.c.f_2 once every file is converted.

A test should build the factory through create with plain javax.inject.Provider instances for all six dependencies. It should then check that get() returns an ExerRecordPresenter built with the given model and view. It should also check that the error handler, application, ImageLoader and AppManager end up in the presenter. A second test should confirm the providers are not called until get() runs, as the constructor comment promises.